The order summary view contract imports `b`, `SelectionPair` and `LoyaltyDataObservable` from packages that don't exist (`io.reactivex.subjects.b`, `unnamed.*`), so it doesn't compile. Point these names at the real RxJava and Kotlin types so the module builds again without renaming anything in the contract.

Right now the contract imports `io.reactivex.subjects.b`, `unnamed.SelectionPair` and `unnamed.LoyaltyDataObservable`, and none of them resolve. The implementing controller already treats `b` as a subject created per event. It treats `editRequest` as an observable of pairs of `Selection` and `SimpleConcessionDeal`. So the real types are RxJava's `PublishSubject`, `Observable` and Kotlin's `Pair`. I'm keeping the short names through `as` aliases rather than renaming every usage. That keeps the contract's member signatures untouched and consistent with the sibling files, which are getting the same aliases.

The contract file itself only needs import changes. The implementation has to switch its bare `b<T>()` calls to `b.create<T>()`, because `PublishSubject` has no public constructor. The aliases also have to resolve to the same types across files, or an override's type won't match the interface. The check that matters is a compile: the controller's overrides should type-check against the contract, and `editRequest` should still be an `Observable<Pair<Selection, SimpleConcessionDeal>>`.